The video template's time-crop panel cannot be wired up. It needs a trimmer that shows a video slice's whole file as a thumbnail strip, with a fixed-length window over it. VideoCropTrimmerView still expects the old editor-engine thumbnail retriever. It also drives its strip through setter methods that the key-frame view it inflates no longer offers. The trimmer should accept the shared video thumbnail retriever and work with the current strip view. Without that, the time-crop panel cannot use it.

Right now VideoCropTrimmerView keeps an editorRetriever typed as lib.core.editor.engine.thumbnail.VideoEditThumbnailRetriever. It talks to trimmerScrollView through setVideoRetriever, setVideoPlayTimeListener and setScrollPadding. The strip behind the synthetic trimmerScrollView accessor is VideoKeyFrameView. That view exposes videoPlayTimeListener as a Kotlin property, now typed to the trimmer package's TrimmerListener. It also calls timePerPixel() on the trimmer package's VideoRetriever. So the trimmer and its strip already share the same listener and retriever types.

TrimmerVideoRetriever now takes a video.thumbnail.ThumbnailRetriever. The new TimeCropController also hands the trimmer a ThumbnailRetriever through setThumbnailRetriever. That makes the old engine type on editorRetriever a mismatch, so I retype it to ThumbnailRetriever and swap the import.

For the strip calls, I assign the properties directly instead of using the Java-style setters: videoRetriever, videoPlayTimeListener and scrollPadding. VideoKeyFrameView visibly has videoPlayTimeListener as a var. I probably need to confirm that videoRetriever and scrollPadding are settable vars there too. Keeping the setter methods would mean adding shims to the view for no gain. Assigning videoPlayTimeListener = this only compiles if VideoCropTrimmerView is a TrimmerListener, which its TrimmerListener import suggests, but I should check it.

Other callers that still set editorRetriever with the old engine type will break and need moving to ThumbnailRetriever. A test should pin that a ThumbnailRetriever set on the trimmer reaches TrimmerVideoRetriever and fills the strip. It should also check that the scroll padding equals the left mask's width after layout.